Several callbacks reach a view model's coroutine scope or bump a Compose int counter through helpers with unclear names, `androidx.lifecycle.w0_2.j(viewModel)` and `u4.c_2.E(state, delta)`. Readers can't tell what these do without looking them up. The code should use the standard `viewModelScope` and `MutableIntState.intValue` forms instead, with behaviour unchanged.

In `CallbackTask`, the throttled refresh branch starts `HomeRefreshTask` on `Dispatchers.IO` by calling `androidx.lifecycle.w0_2.j(viewModel).launch`. Another branch, when not invoking `target`, sets `armed.value = true` and then calls `u4.c_2.E(extra as MutableIntState, 1)`. Judging by how those helpers are used, `j` returns the view model's coroutine scope and `E` adds a delta to the int state. I'll replace them with `viewModel.viewModelScope` (which needs the `androidx.lifecycle.viewModelScope` import) and with `intValue += 1` on the cast state.

The same pattern shows up in other Kotlin files, and I'll change those too. The Java callers can't use the extension property, so they should call `ViewModelKt.getViewModelScope`. Once nothing references `w0_2` or `u4.c_2`, I'll check whether they can be deleted. The key thing to get right is that the launched coroutine still uses the same scope and dispatcher and is still gated by the `refreshIntervalMs` throttle. A test should check that one refresh is launched per interval, and that the counter goes up by exactly one each time the branch runs.